The world event relay and the world listener interface it implements still refer to the player type as `Player`, and the relay reaches a player's network handler through `playerConnection`. The rest of the codebase is moving to `EntityPlayer`, and the session field is now `connection`. Because of this mismatch the relay no longer compiles against the updated code. It needs to match the current names while keeping exactly the same broadcast behaviour, so the server builds again.

Right now `WorldEventRelay` implements `IWorldAccess` with `spawnTypedParticle` and `spawnTypedBlockEffect` declared on `Player`. Both methods forward that player to `sendToAllNearExcept` so the caller is left out of the broadcast. The block-break progress loop sends `PacketBlockBreakProgress` through `session.playerConnection`. Other code now uses `EntityPlayer`, for example the snow golem's target class and the rider check in `ControlByRider`. So these signatures, and the interface they override, have to move to `EntityPlayer` together. If they don't, the override stops matching and callers passing an `EntityPlayer` break. The session's handler field has also become `connection`.

I'm doing a straight rename and adding no adapter overload that takes the old type. A second overload would leave two paths that can drift apart, and the interface changes in the same step anyway. Nothing about the behaviour changes. The sound range stays 16 times the volume when the volume is above 1.0 and 16 otherwise. The block effect radius stays 64 blocks in the same dimension. The break-progress cutoff stays at a squared distance under 1024. `sendToAllNearExcept` probably needs to accept `EntityPlayer` now, and I still need to check that. Any other implementers of `IWorldAccess` have to change as well. A test should confirm that the excluded player never receives the sound or particle packet, that players inside the radius do receive it, and that break progress is still sent over the renamed connection field.